Host.runUntil only drains main-looper work that is already due, so anything posted with a delay never runs while a test waits. Plugin tests that rely on delayed main-thread callbacks stall until the timeout. Delayed work should become due as real time passes.

Today runUntil calls shadowOf(Looper.getMainLooper()).idle() on each pass before checking the condition. Robolectric's paused looper keeps its own clock, and idle() never advances it. A message posted with postDelayed therefore stays pending forever, and a condition that depends on it only ends when timeoutMs expires. I want the looper clock to keep pace with the wall clock. To do that I track the last time I checked and call idleFor with the elapsed milliseconds, so delayed tasks fire about when they would on a device. On the first pass the elapsed time is near zero, which behaves much like idle().

I could jump the clock by the whole timeout, or use runToEndOfTasks. Both would fire every delayed task at once, including timeouts or retries the code under test expects to happen later, and the test would drift away from real timing. I'll update the Javadoc to match. The looper-driven tests, probably including the new USB plugin test, should pin down that a delayed callback runs within the wait and not only after the full timeout.